Across the app, call sites that dismiss the on-screen keyboard call an opaque single-letter method `a()` on `SoftwareKeyboardController`. Those call sites also import unclear `androidx.compose.ui.platform.a`/`b` symbols that they do not need. Readers cannot tell what the call does. The sites should read as plainly hiding the keyboard through the controller's public API.

In `DispatchLambda`, case 4 casts `first` to a nullable `SoftwareKeyboardController`. If it is non-null, it calls `.a()`, then goes on to handle `errorText` from `third`. The intent is clearly to dismiss the keyboard before showing a validation result, but `a()` says nothing. The file also imports `androidx.compose.ui.platform.a` and `b`. It is unclear what these refer to, and nothing in this file seems to need them once the call goes through the controller. I'll replace the call with `hide()`, the documented method on `SoftwareKeyboardController`, and drop both imports. I will not add a local wrapper, because a wrapper would just rename the problem.

The null check stays, so a missing controller is still skipped, and the call order relative to the error-text handling does not change. The same pattern appears in `CapturedLambda`, `ActionLambda`, `HeaderClickHandler` and `JoinCodeCoroutine`, so all of them need the same edit. A test should confirm that case 4 calls `hide()` exactly once when a controller is present and does nothing when it is null.